The chat, the image generator and the ancestry analyzer each show their own app-rating dialog, and they don't look or behave alike. Users should see one consistent rating dialog on all three screens, and a picked star should not be lost on rotation.

This ChatScreen shows the ancestry analyzer's own RatingDialog and passes its callback as onRate. That callback closes the dialog, shows the feedback snackbar, and opens the store page on five stars. The image generator has a private, simpler dialog that rates as soon as a star is tapped. Another file has an internal dialog that lets the user pick stars and change the title and text before confirming. I'll make that stateful one the single public dialog in core.ui.component, with onDismiss and modifier defaulting to null. It will keep its pick in rememberSaveable instead of remember, and give each star a testTag.

Here I only change the import and rename onRate to onRating; the callback body stays the same. In the image generator I'll delete the private copy. I'll pass the handler positionally, because a trailing lambda would bind to the last parameter, modifier. The chat screen needs the import too. The ancestry analyzer's old component is probably dead now and still needs a look. Tests should tap ratingStar1 through ratingStar5, check that confirm stays disabled until a star is picked, check that five stars opens the store, and check that the pick survives recreation.